When a professional's status changes from one shown in bold (or italic) to one meant to be shown normally, the schedule and status text stay bold instead of going back to regular. Both texts should always match the style chosen for the current status, even when the view is reused.

Right now I pass scheduleTextView's current typeface straight into setTypeface together with typefaceStyle. When the style is positive, TextView derives a styled typeface, but for a NORMAL style it simply applies the given typeface unchanged. Once the schedule text has gone bold, its typeface is the bold family member, so asking for normal keeps it bold. The status text copies that same typeface, so it sticks too. This probably shows up most when a view is rebound with a different status.

I'll build the typeface explicitly with Typeface.create from the current typeface and typefaceStyle before each setTypeface call. That returns the correct member of the family for every style, including NORMAL. Keeping the style argument still lets TextView fake bold or italic when the family lacks them. A null typeface falls back to the default with that style. The status line still reads the schedule's typeface before the schedule is restyled, so the comment stays true. A test should bind a bold status, then a normal one, and check that neither text remains bold.